The GL manager leaks and misbehaves over long sessions. Each call that renders into a bitmap leaves a shader program behind. A single GL task that throws kills the GL worker thread for good. When the GL thread shuts down, the EGL context, surfaces and display are never released. A caller blocked waiting on a synchronous GL task quietly stops waiting if it is interrupted, and the interrupt is lost. The shared singleton is also not published safely across threads. I want these fixed so the manager can run, fail and shut down cleanly without leaking GPU resources.

The bitmap read-back path binds its own program, renders, restores the previous framebuffer from glFrameBufferId, and then returns the bitmap read through cacheImageHandle. The program in glProgramId is never deleted, so every call adds another GL program. I want to delete it once the framebuffer is restored and before the read-back. The read goes through the cache texture's engine image handle, not the program, so deleting it there should be fine. I still need to check that glProgramId is created fresh on each call and is not a cached field other callers rely on. If it is reused, deleting it here would break them.

The GL thread loop runs threadPool.peek().run() and only polls the task off afterwards, because runSyncOnGLThread waits on contains() until the task finishes. If run() throws, the exception leaves the loop, the task stays at the head of the queue, and the thread dies. Any synchronous caller then spins forever. I'll wrap the run in a try/catch on RuntimeException, log it, and always poll. Catching Throwable would hide Errors like OOM, and I don't want that. The same loop's exit path only clears the queue, so I'll tear EGL down right after the clear, still on the GL thread, where the context is current. The teardown needs to be defensive. If egl or eglDisplay is null or EGL_NO_DISPLAY, do nothing. Otherwise unbind with EGL_NO_CONTEXT, destroy eglSurface, eglOffscreenSurface and eglSurfacelessSurface (skipping EGL_NO_SURFACE), destroy the context, then terminate the display. I should check whether the other shutdown code nulls these fields or also destroys them, so they are not destroyed twice.

In runSyncOnGLThread, the single try wraps the whole polling loop. One InterruptedException therefore ends the wait early while the task may still be queued, and the interrupt flag is swallowed. I'll move the try inside the loop so the wait continues. I'll record that an interrupt happened and re-assert it on the current thread after the loop. The caller then still gets "task done" semantics and learns about the interrupt.

sharedInstance is set under sharedInstanceLock but probably read outside it. Making it volatile gives safe publication for the double-checked pattern. Tests should cover three things. First, a throwing task does not stop later tasks and does not hang a synchronous caller. Second, an interrupted synchronous caller still waits for completion and comes back with its interrupt flag set. Third, repeated bitmap reads do not grow the program count.